This class's null checks and equality checks call Intrinsics through one-letter methods: f, b and e. Nobody reading the code can tell what those calls do, and they do not line up with the helper names the Kotlin runtime uses. Neighbouring classes have the same problem, along with other short, unclear method names. I want these utilities to call the runtime's real, descriptive null-check and equality helpers, so the module builds and reads cleanly. Behaviour must stay the same: every parameter check, every JSON field test and every callback path.

Every public method in this utility class starts with Intrinsics.f(value, "name") on each non-null argument. hasMessageEquals compares strings with Intrinsics.b. parseUsersResponse checks the Gson result with Intrinsics.e(users, "users"). The ActivityResultContract's createIntent also guards its context and input with Intrinsics.f. The names are unclear. Going by the labels passed in and where the calls sit, f acts as a parameter null check, e as a null check on an expression's value, and b as a null-tolerant equality test. As far as I know, the Kotlin runtime's Intrinsics class exposes these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the one-letter calls are probably not helpers this project can rely on.

The fix is a one-for-one rename at every call site, and the second argument stays exactly as it is. Extension-style methods keep the "<this>" label, and the rest keep their parameter names, so any null-argument failure still names the same thing. I considered swapping in Objects.requireNonNull and Objects.equals to drop the Kotlin dependency from this class. That would change the exception message on null arguments. It would also break consistency with other classes here, such as RemoteConfigRepository, which already calls Intrinsics and imports kotlin.Unit and Function1. Staying on the runtime helpers keeps failure behaviour unchanged.

The logic around the checks must not move. hasCodeField still throws JSONException when "code" is present but not an integer. hasDataField and hasNonNullField still treat a JSON null value as missing. hasReferenceFields still requires all three keys to be present and non-null. hasMessageEquals calls getString only after has("message"), so areEqual only ever compares two strings and will not see a missing key. deliverFriends must still invoke the callback exactly once, synchronously, even for an empty list. parseUsersResponse must still hand an empty list to the callback when "data" is absent. The null checks in parseUsersResponse sit inside the try, and I leave them there so their failure path is unchanged.

The same rename touches the other classes. PromotionUtils needs checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus CollectionsKt.collectionSizeOrDefault and CollectionsKt.first in place of the short collection calls. ProfileMapper swaps its unclear l_2 import for Intrinsics. Its OrangeData reads move to isOrange and its CheckOrangeModel calls to the paired expire-date and expire accessors, and I still need to confirm those accessor names against the models. RemoteConfigRepository moves to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and its unclear reactive import becomes io.reactivex.Single. There are probably more call sites of the one-letter Intrinsics methods elsewhere, and I should search for them.

Tests should pin down the unchanged behaviour. A null argument to each public method should still throw. hasMessageEquals should be true only for an exact match and false when the key is absent. hasDataField should be false for a JSON null "data" value. hasCodeField should throw on a non-integer code. deliverFriends should call the callback once with an empty list. parseUsersResponse without "data" should call the callback once with an empty list. createIntent should return the caller's intent unchanged.